The click listener for the text sticker screen is hard to read. Its constructor takes a parameter named `i`, its click handler receives a view named `it`, and it copies its own fields into local variables before switching on them. Make it read cleanly, in line with the other click listeners being tidied, and keep exactly the same button behaviour.

Today `TextStickerClickListener` stores an `actionId` and a `TextStickerActivity`. In `onClick`, it copies `actionId` into a local `action` and the activity field into a local of the same name, then switches. Id 0 calls `onSaveClick`, 1 calls `onOptionClick`, 2 calls `onRedoClick`, and any other value falls to `onUndoClick`. The local copies add nothing, since both fields are final, and the names `i` and `it` say nothing. I'll rename the constructor parameter to `actionId`, rename the view to `view`, and switch directly on the field. The handlers will be called with the fields themselves. This matches the other listeners, which drop the same kind of local copies.

The default branch must stay as it is: any id outside 0, 1 and 2 still runs undo, and the existing comment says so. No callers need to change, because the constructor's signature types are the same. A test should check that ids 0, 1 and 2 reach save, option and redo, and that something like 3 or -1 reaches undo. Each call should get the same activity and view that were passed in.